The view binding classes, this product-info one among them, implement an interface named y1.a_2 and look up their child views through y1.b_2.a. Those names are unclear and give a reader no hint of what the contract or the lookup is. The bindings should rest on the standard AndroidX view binding interface and its child lookup helper, like ordinary generated bindings, so the code reads plainly and fits with library code that expects that type. Lookup and missing-view behaviour must stay exactly as it is.

Today ProductInfoBinding2 implements y1.a_2 and fetches each of its five children (a LinearLayout, two RelativeLayouts, two TextViews) with y1.b_2.a(rootView, id), casting the result. Each lookup sits in a labelled missingId block. The current id is recorded before each lookup, and the block breaks out as soon as a child is null, so the error names the first absent view. Nothing is wrong with that flow. The trouble is only that the types it rests on have unclear names, which hides what the class is for and keeps it off the standard ViewBinding type.

I'll make the class implement androidx.viewbinding.ViewBinding and swap each y1.b_2.a call for ViewBindings.findChildViewById with the same root and the same literal id. Casts, null checks, id bookkeeping and fields stay as they are. I am not switching to plain rootView.findViewById. The AndroidX helper is the one that matches the interface, it is what the sibling bindings are moving to, and keeping one lookup path across all bindings matters more than saving an import. Both classes need explicit imports here because this file referred to the y1 types by fully qualified names rather than imports.

The same change runs through the other binding classes, including LinearRelativeRowBinding, OrderListFragmentBinding, CouponItemBinding2 and OrderItemDetailBinding. I still need to check that the viewbinding artifact is on the module's dependencies, and whether anything else still refers to y1.a_2 or y1.b_2. A test should bind a root that holds all five ids and assert non-null fields. It should also bind one with a given id missing and check that the failure names that id.